A title passed to the TitlePanel constructor never appears. The panel always shows the "M:)" placeholder until the title is set again later. The constructor's title should show right away, while the panel keeps a sensible fixed height. Passing no title should leave the placeholder.

Right now the constructor calls setTitle(title) first and then sets lbTitle's text to "M:)". That overwrites whatever title the caller passed in, so the constructor argument has no visible effect. The placeholder is there on purpose: the preferred height comes from getPreferredSize() after layout. A label with real text gives a stable height, while an empty or null title might give a smaller one. So I want the placeholder to stay in place while the height is measured.

I can't simply remove the placeholder, because then the height would depend on the title text. Instead I'll move the setTitle call so it runs after setPreferredSize, and guard it with a null check. A null title then keeps "M:)", just as before, and it no longer passes null into setTitle. Whether any callers rely on the old behaviour still needs a look. A test should check that a non-null constructor title ends up as the label text, that a null title leaves "M:)", and that the preferred height stays the same whether or not a title is given.